The delete flow on the blocked-SMS, whitelist and call-log screens passes database row ids around under names like "phonenumber" and "incomingNumber". The confirming "yes" step is also labelled as blocking. This misleads anyone reading it into thinking entries are deleted by number. The names should say that a tapped entry is deleted by its id.

Today `Sms.onResume` fills `numberList` with `"" + blkNum.getId()`, and its own comment calls these database ids. That value reaches `showContactOptions(contactName, incomingNumber)`, then `SmsDeleteListener.phonenumber`, then `showDeleteDialog(incomingNumber)`. There the yes button gets a `SmsBlockListener`, although confirming deletes the entry. `WhiteList` stores the same ids in a list called `numbers`, next to a separate `numberList` that I must leave alone. `CallLogDeleteListener` carries `phonenumber` into `Call.showDeleteConfirm` in the same way. Passing real phone numbers instead would make the names accurate, but a delete by number could remove every row with that number, not only the tapped one. So I keep the ids and rename along the whole path to `rowId`/`rowIds`. I also give the Sms yes listener a delete-confirm name.

This is meant as a pure rename. The position-0-only check stays, and so does cancelling the options dialog. The Call side, the whitelist yes listener and the constructors and call sites of the renamed listener classes still need a look. A test should pin down that confirming delete on row i removes only the record whose id is `rowIds.get(i)`, even when another row shares its number.